The restart lambda that routes between the leaderboard player row, the match-prediction details and the post-completion content still refers to the composer, modifier and changed-flags helper by names that the rest of the codebase no longer uses. Sibling restart lambdas in other features use the runtime and UI classes under their current names. This router should refer to the same types and helper, so that it builds and behaves consistently with the rest of the project. All three branches should still recompose the right composable with the same arguments and flag handling as before.

Right now LeaderboardComposableRouter casts the first invoke argument to Composer, casts its stored content to Modifier for the PlayerRow branch, and computes the restart mask with RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas in the project refer to the composer as androidx.compose.runtime.o, the modifier as androidx.compose.ui.t, and the flags helper as a0.M. So this file is probably the odd one out, referencing names that the linked Compose classes are no longer reachable under. That means it either fails to resolve, or it disagrees with the signatures of PlayerRow and MatchDetails, which presumably now take o and t. Leaving it alone is not an option, and a local adapter or alias is not worth it when every sibling simply uses the short names directly.

The fix is a pure rename: swap the three imports, the composer cast, the three helper calls, the Modifier cast in kind 0, and the constructor parameter type in the player-row constructor. The behaviour must stay identical. Kind 0 passes updateChangedFlags(value | 1) as the changed mask and flags as the default mask. Kinds 1 and 2 swap the roles: value is a plain argument and flags | 1 feeds the helper. I have to keep that swap exactly as it is. I also leave the coil3.compose.b.D call and Unit.INSTANCE in this file untouched. One sibling moves to Unit.a, but whether that applies here still needs a look. The other constructor overloads, which store content as Object, need no type change. Callers that build the router with a modifier probably already hold a t, but I should check them.

A test should confirm that the module compiles. For each kind, it should confirm that invoking the router calls the right composable with the original content, extra and value. It should also check that the mask passed is the helper applied to the stored mask with bit 0 set, for example 6 becoming 7.